The icon builders across the project spell their 24 dp sizes in inconsistent ways, for example (float) 24.0d, (float) 24 or (float) 24.0, next to plain 24.0f literals. The MeestExpress icon is one of them. The sizes should be written the same clean way everywhere so the code is easier to read. Rendering must not change.

Right now the MeestExpress builder passes ComposeJvm.Dp_constructor_impl((float) 24.0d) for both width and height. That casts a double literal down to float. The two viewport arguments right after it are already written as 24.0f. The value is the same either way, since 24 is exactly representable, but the mixed forms are noise. Other icons such as UkrPoshta have the same casts, while Cart, Plus and Picture use (float) 24. I'll replace the cast with a direct 24.0f literal.

The other choice would be an integer literal like Dp_constructor_impl(24), which BagIconKt and SpecialOffersIconKt use. The 24.0f form matches the float viewport arguments beside it, so I'll use that here. Nothing else on the line changes: the name, the default colour 0L, the mask 224 and the trailing null all stay as they are. Since this is purely cosmetic, a test or snapshot should only confirm that the built ImageVector is still 24 by 24 dp with a 24 by 24 viewport.